The icon loader thread's message handler is hard to read because it copies its own fields into local aliases, iconloader for iconLoader and arraylist for loadQueue, and then mixes the aliases with direct field access in the same method. A reader has to track which name refers to what. The handler should use the fields directly and consistently, with no change in behaviour: the same cache state transitions, the same pause checks and the same queue handling. This is part of a wider cleanup of redundant locals and casts.

Right now handleMessage starts by copying iconLoader into a local iconloader and loadQueue into a local arraylist. It clears arraylist, walks iconloader.pendingViews.values(), and for each AppEntry whose IconCacheEntry exists with state 0, sets the state to 1 and adds the entry to arraylist. After that it switches to loadQueue directly for the size check and the iteration, while still using iconloader for the paused flag and iconCache.put. Both names refer to the same objects, so nothing is wrong at runtime. The mix of names is the only problem, because it suggests a snapshot or a separate list where none exists.

I'll drop both locals and refer to iconLoader and loadQueue everywhere in the method. One edge case needs a check. If the iconLoader field could be reassigned while the handler runs, the local copy would have acted as a snapshot. I'll confirm in the class that iconLoader is only set once, probably from the constructor that IconLoader calls with `this`, before I treat the change as purely cosmetic. loadQueue is probably a final list owned by this thread, but I'll look at its declaration too. The paused checks now read the field each time, exactly as the alias did, so pause handling does not change.

The related files get the same kind of cleanup: an unneeded cast on pendingViews, an unused getContentResolver call, dead temporaries and a redundant timeout multiplier. Tests should confirm that entries in state 0 move to 1 and then to 2, that nothing is cached while paused, and that the queue ends up emptied by the first loop's iterator removals.